The login screen's account-history dropdown code shows or hides its prompt layout with bare integers, 8 and 0, passed to setVisibility. Anyone reading showOrHideHistory or collapseHistory has to remember what those numbers mean. The same habit runs through other views in the app. These calls should say plainly which visibility state they set, and behaviour should stay exactly as it is.

In this fragment, showOrHideHistory hides promptLayout with setVisibility(8) when dropdownOpen is true. It shows it with setVisibility(0) otherwise. collapseHistory also passes 8 after clearing dropdownOpen. Android's View defines GONE as 8 and VISIBLE as 0, so switching to View.GONE and View.VISIBLE keeps the behaviour the same while stating intent. I use GONE rather than INVISIBLE because the existing 8 already means GONE, and the prompt should take no layout space when the dropdown is closed. The drawable swaps and the compound-drawable logic around these calls stay as they are. The class already refers to View in a way that resolves, probably through an import. I'll confirm that, since some other classes need android.view.View imported for this.

The same cleanup applies across the project: the task detail layouts, the network image view's progress bar and image, the voice panel's wave and redo views, the comment holder root, and the chat bar. In the chat bar, key code 4 becomes KeyEvent.KEYCODE_BACK. A few comparisons such as getVisibility() == 0 remain in files I'm rewriting here. Behaviour is unchanged, so no new test is needed beyond confirming that opening and closing the history dropdown still shows and hides the prompt.